The groups page on the home screen no longer plugs into the lifecycle hooks of its home page base class, whose hook methods have been renamed. The page should again build its layout and attach its pager adapter when it first becomes visible.

Right now HomeGroupsPageFragment overrides createContentView, which creates the BadgeHandler and inflates home_groups_page_fragment. It also overrides initPageContent, which attaches pagerAdapter to viewPager. The base class (AbstractHomePageFragment, or something above it) now probably declares these hooks as createFallbackView and onFirstVisible. If that is the case, the @Override annotations stop compiling, and the page never inflates its view or gets its adapter. Other callers across the project are being renamed the same way, such as performAction and createIntent.

The fix is to rename the two overrides to match and keep their bodies as they are. I could add bridge methods under the old names instead, but that would leave two hooks that mean the same thing. The signatures, including the nullable Bundle, have to match exactly. Sibling home page fragments probably need the same rename, so I still need to check them. A test should check that the layout inflates and that viewPager has pagerAdapter after the page first becomes visible.